Two bindings in the dependency graph can't be resolved yet. The Flutter host's activity lifecycle callbacks and the GnP worker's members injector both hit "ObserverFactory is not bound" when requested. Both should resolve, so the host can track the current activity and GnP jobs (push, tray, token registration) run.

Today ObserverFactory.a() throws IllegalStateException("ObserverFactory is not bound") for every case. Its deps array carries a case number in deps[1], and deps[0] is probably a provider (ldm) of the component. Two of those cases are now needed. Case 11 is the activity callbacks the Flutter host registers, and they must keep the last resumed activity. Case 15 is the members injector for the GnP worker. With the throw in place, the worker can't be injected, and the push and system-tray paths never reach the tray.

I'll check deps[1] against 11 and 15 with Integer.equals, so a null or other value still falls through to the throw. For 11, I build the forwarder over a tracker and holder backed by the application reference. For 15, I take the AppComponent from deps[0] and build ServiceMembersInjector with index 0. ServiceFactory2 case 9 does the same with index 1. Tests should show a pushed thread posted to the tray and a new token registering the accounts.